The picker's Glide module is written against single-letter types and sets an unnamed builder field to a bare number, so nobody can tell what it configures or whether Glide still applies it. It should use Glide's public configuration API, with the same intent stated plainly: Glide logs only errors.

Today the class extends a type named `a`, overrides a method `a(Context, c)` and writes `builder.k = 6`. Why the types are named this way is unclear. The comment says only that a builder option is changed. The value 6 matches `Log.ERROR`, so the field is probably the log level. A raw write to a private-looking field breaks silently if the builder's layout changes, and nothing ties the class to Glide's module discovery.

I will extend `AppGlideModule`, mark the class `@GlideModule`, override `applyOptions` and call `setLogLevel(Log.ERROR)`. That keeps the behaviour but states it through supported API instead of the field write. The annotation relies on Glide's annotation processor, so the build configuration still needs a look to confirm it is declared. Glide also expects only one `AppGlideModule` per app, so I need to check that no other module exists. A test should confirm that the built Glide instance uses the error log level.